The item-click handler in the Update_new activity casts the result of parent.getAdapter() to Adapter, although the value is already typed that way. The Adapter import exists only for that cast. This adds compiler/IDE noise and clutter. The handler should read cleanly and behave exactly as it does now.

In the onItemClick listener, the code fetches the clicked row twice: once to build the `iwant` string, which it splits on ";", and once to print it. Both times it wraps `parent.getAdapter()` in an explicit `(Adapter)` cast. `AdapterView<?>.getAdapter()` already returns something assignable to `Adapter`, so the cast does nothing at runtime and only gives the IDE something to warn about. The `android.widget.Adapter` import is there only to support that cast, so it goes too. `AdapterView` and the listener imports stay because they are still used.

Since the cast is a no-op, `getItem(position).toString()` and the `iw.length < 3` early return behave the same. Update_chuzu has the identical pattern and gets the same treatment in the same pass. A test only needs to confirm that clicking an item still yields the same split fields.